In the message-center alt-detail screen, the request chains are still written with the single-letter call `.a(...)` to attach their callbacks. These calls are unreadable and do not match the named library APIs used elsewhere in the module. They should use the standard subscription call so the code is clear and consistent.

This activity fires three requests through `Rx.req` in its setup path: deleting comments by app, fetching app info for the title, and fetching the discuss config for permissions. `loadFirst` fires a fourth, fetching the comment messages. Each chain ends in an opaque `.a(callback)`, passing an `AyResponseCallback`, `AltDetailTitleCallback`, `AltDetailPermissionCallback` or `AltDetailCommentsCallback`. The other message-center screens are being moved to the readable names: `subscribe` and `map` on the request chain, and the okhttp3, EventBus and Shimmer APIs. This file should follow the same convention.

The fix is only a rename of the terminal call to `subscribe`, with the same arguments and the same mappers (`StatusCheckMapper`, `ResponseInfoMapper`, `ResultObjectMapper`, `CommentCollectionMapper`). Order and behaviour should stay the same. The comment about request order above the first call probably still holds, because the calls stay in sequence. I still need to check that whatever `Rx.req` returns really exposes `subscribe` accepting these callback types, or the file won't compile. A useful check is that the title, permission and comment callbacks still fire on a normal load.